Activities drive the shared loading dialog through its own showLoading and dismissLoading helpers rather than the ordinary show and dismiss calls that any dialog offers. The project wants one plain way to open and close this dialog, probably so the custom helpers can be retired. Every screen, including the community list picker, should keep opening and closing the dialog at exactly the same moments as now, with no change in what the user sees.

In the community list screen the dialog opens in setup, before districts are requested, and again whenever the user picks a district and a new community load starts. It closes in showCommunities, showCommunityError, showDistrictError, and in the branch where the district list comes back empty, so nothing is requested. Every one of those calls goes through showLoading or dismissLoading. I am probably retiring those helpers, so each call has to move to the plain show and dismiss methods. Otherwise this screen stops compiling, or keeps depending on a wrapper we no longer want.

The swap is one for one. I am not moving any open or close call. The existing comments about which callback closes the dialog stay true, including the chained district-then-communities flow. I could instead keep the helpers as thin aliases, but that leaves two ways to do the same thing. The same rename is needed in the other activities that share this dialog: the settings, notice list, car list, recharge, reservation, repair, mall settle, property service and park service screens, plus any others that still call the helpers. I still need to check whether the helpers do anything beyond show and dismiss, such as guarding against a finishing activity, before I drop them.

For testing, I would check that the dialog is showing after a district is selected. It should be gone after communities arrive, after a community error, after a district error, and when the district list is empty.